Our list screens each name the same building blocks differently: the pull-to-refresh container, the list itself, and the empty-state image, title, description and action button all have per-screen names in the bookings list, the visitor invites list and the new-booking screen. That makes the screens hard to keep consistent and stops them from sharing one empty-state layout. The bookings list should use the same common names as the other list screens while looking and behaving exactly as it does today: the same empty messages per tab, the same add button and navigation, and the same refresh and list behaviour.

Today the bookings list fragment talks to its layout through view-binding properties named after bookings: `swipeRefreshLayout` for the refresh container, `listView` for the list that receives `bookingAdapter`, and `noBookingView`, `noBookingTitle`, `noBookingDesc` and `noBookingAdd` for the empty state. In the observer, when `bookingList` has entries all four empty-state views are set to GONE. Otherwise page 0 shows the `empty_bookings` image, the title, the description and an add button labelled with `booking_no_record_add`, and any other page only sets and shows the past-bookings description. `onClick` compares the clicked view with the add button and navigates via `action_new_booking`.

The need comes from the layouts, not from this class. The list screens are being brought onto one naming scheme for the shared pieces: `swipeRefresh`, `recyclerView`, `imgEmpty`, `tvEmptyTitle`, `tvEmptyDesc` and `btnEmptyAction`. The visitor list and the new-booking screen move to the same names, with `tvNoRecord` on the latter. Because view binding derives property names from the XML ids, renaming the ids in the booking layout removes the old properties. This fragment then fails to compile until every reference follows.

I could keep the old names alive with local aliases or extension properties in the fragment. That would hide the fact that the screens now share a vocabulary, and it adds code that only exists to translate names. The cleaner path is to rename each use directly. That covers the listener setup, the refresh flag reset, all three places that assign the adapter (after a successful load, at setup before `refreshPage()`, and the rebind that keeps already-loaded rows visible), the empty-state branches, and the `onClick` comparison. Nothing about the logic changes: same conditions, same strings, same drawable, same navigation action.

The edge cases I care about are the ones the rename must not disturb. The emptiness check still runs after an error, so rows from the last successful load stay visible after a failed refresh. The refresh spinner is still cleared before the status is inspected, so it stops on failure too. The non-zero page branch still only touches the description, and I am leaving that exactly as it is rather than changing behaviour inside a rename. I also need to confirm that the widget behind `recyclerView` is the same type that `listView` was. Otherwise assigning `bookingAdapter` would no longer type-check, or it would behave differently.

Outside this class, the booking layout XML has to carry the new ids. The visitor and new-booking fragments and their layouts change alongside it. I should also search the project for any remaining references to the old ids, in other fragments, tests or styles, since any leftover reference breaks the build.

A test should fix the visible behaviour rather than the names. With an empty result on page 0, the image, title, description and add button are shown with the active-booking texts, and tapping the button navigates to the new-booking destination. On another page only the description is shown, with the past-bookings text. With a non-empty result the empty-state views are hidden and the list has the adapter attached. After a refresh the spinner stops in both the success and error paths.